The JSON model classes do not agree on how fields map to JSON keys. LearnSupportInfo and several siblings use a JsonKey annotation, while others import SerializedName from the unnamed package. All of them should use Gson's standard key-naming annotation so that the mapping is honored consistently.

LearnSupportInfo marks each of its seven String fields, learnSubTitle through supportWpNp, with @JsonKey and the matching key name. Sibling models like BoxInfo, ProductDetails and ReviewSummary do the same. The model package classes instead import a SerializedName type from the unnamed package. If the project parses with Gson, neither annotation is Gson's own, so Gson would probably fall back to field names. That happens to work only for fields whose key equals the field name. It breaks for mismatched or case-different keys, like variantId/productVariantId or ProductImages.

I'm switching every model to com.google.gson.annotations.SerializedName and adding the import where needed. I'm not adding a custom naming strategy, because the standard annotation is the direct route. The key strings stay exactly as they are, case included. The project still needs a look for the Gson dependency and for any remaining JsonKey or unnamed.SerializedName users. A test should check that a mismatched or capitalized key, such as ProductImages, fills the right field.